When no ViewModelStoreOwner is provided, the home screen's insights setup looks as if it can return null. Its comment says so too. It should plainly throw IllegalStateException with the existing message, the way Kotlin code elsewhere now reports this kind of failure.

Today the null-owner branch in HomeScreenContent calls CoroutineErrors.error with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and then does `return null`. The comment claims the call returns null instead of unit. That is misleading: a Java caller's comment says CoroutineErrors.error throws IllegalStateException, so the return is probably dead code. It exists only because that helper isn't typed as never returning. Readers are led to think a null result can escape.

In Kotlin, the standard `error(...)` is typed Nothing, so the compiler knows the branch ends. I'm switching to it and dropping the `return null`, and rewriting the comment to say the call throws. Other Kotlin sites are moving to `error` the same way. Failures.illegalState is going away, so Java callers use CoroutineErrors.error and keep their trailing return or break. A test should run this composable with no owner and assert IllegalStateException with that exact message, and that nothing is returned.